The special weather alert callback still calls the main screen controller and the activity by their old method names for closing the timing event, showing the failure message, refreshing the alert display and reporting errors. Those calls need to match the current controller and activity API so the alert path works the same as before, including which failures are shown to the user.

Today SpecialAlertCallback reaches through dailyCallback.controller to call endTiming, showMessage and onAlertsReady, and activity.reportException when JSON parsing fails. The controller and activity are moving to a different vocabulary. DailyWeatherCallback is being switched to endTimedEvent, setMurmurWithClick, bindWeather and startTimedEvent, so this callback has to follow or it will probably stop compiling. The fix is a one-for-one rename: endTiming becomes endTimedEvent, showMessage becomes setMurmurWithClick, onAlertsReady becomes updateAlerts and reportException becomes logError. I'll keep the arguments exactly as they are ("net", "update_main", "special_weather_alert", the failure text, the holder, and the false flag). I'm not adding wrapper methods that keep the old names, because that would leave two names for each operation.

The control flow must stay the same. The timing event is closed at the top of both onSuccess and onFailure. A non-array response always shows the message, whichever township it belongs to. A network failure shows it only when dailyCallback.position equals GlobalVariable.selectedIndex. Alerts are stored for any township, but only the selected one triggers a redraw. A test should check that the timed event with the same three labels is ended on both paths, and that the message appears for a non-array response on a township that isn't selected but not for a network failure on one. It should also check that updateAlerts runs only for the selected position and that a JSONException is passed to logError with false. I still need to confirm that updateAlerts and logError take the same parameter types as the methods they replace.